The font-import result handler in MultiCallbackAdapter reads the activity result through the unclear type androidx.activity.result.a_2 and its opaque fields n and u. That no longer matches the rest of the project, which now uses the real ActivityResult API. The handler should read the result code and data through ActivityResult so it compiles and stays readable.

Today onActivityResult casts the incoming object to androidx.activity.result.a_2, checks field n against -1 (RESULT_OK), and then pulls the Intent from field u. It passes that Intent's data URI to PhotoHelper.getRealPathFromUri for the FontImportFragment. Other callbacks in the project, such as ActionCallbacks, CallbackAdapter and CutOutFramesCallback, are switching to androidx.activity.result.ActivityResult with getResultCode() and getData(). That probably leaves this handler as a cast to a type that won't exist consistently, so it has to move too.

I'm keeping the behaviour identical and only swapping the type and the accessors. The -1 comparison, the null check on the intent, the getActivity() guard and the try block all stay as they are. A test should confirm two things: a non-OK result is ignored, and an OK result with null data does nothing. It should also confirm that an OK result whose intent carries a URI still reaches getRealPathFromUri. Any other a_2 uses elsewhere in this file still need a look.